Tapping the extra player control meant to mute or unmute playback changes playback speed instead of volume. When the flag is off, speed becomes 0, which effectively freezes the video rather than muting it. The button should silence or restore audio while playback keeps running normally.

In the click handler, the branch reads FeatureFlags7.enabled and calls setPlaybackSpeed on extraPlayerControlView.player, passing 0.0f when the flag is off and 1.0f when it is on. A speed of zero stalls playback instead of muting it. The 0/1 pair and the audio-focus handling right after it, with PlaybackPositionStore.audioFocusListener and the AudioManager from AppContext, both point to a mute toggle. So the call is simply the wrong player method, and the fix is to route the same value to setVolume, which turns 0.0f and 1.0f into mute and full volume.

I keep the flag logic and the PlayerStateUtil.isActive audio-focus block as they are, since that block already fits a mute toggle. I should still check whether anything else in the project pins playback speed to this flag and relies on that. A test should confirm that with the flag off the player's volume is 0 and its speed stays unchanged, and that with the flag on the volume returns to 1.